The active-devices count is a made-up random number from 1 to 3. Every read also overwrites the stored value, so the number users see changes from call to call and does not match their real devices. The count should reflect the devices the server reports for the user.

Right now getActiveDevicesCount draws Random().nextInt(3) + 1, writes it under KEY_ACTIVE_DEVICES_COUNT and returns it. Any caller therefore gets a value between 1 and 3 with no link to reality. Each call also clobbers whatever setActiveDevicesCount stored, which is why getActiveDevicesCountStable's doc warns that its value gets overwritten. I could try to keep the generator and only stop the write. That would still be a fake number. The real count comes from the server's device list: the device management screen will fetch it, save the devices and call setActiveDevicesCount with the number of active ones.

So getActiveDevicesCount just delegates to getActiveDevicesCountStable. It reads the stored int, defaulting to 1 when nothing has been saved yet. With the generator gone, I can drop the java.util.Random import and update both doc comments. The default of 1 means a user who never opened device management sees 1. That is probably fine, since it counts the current device. I'll check which callers relied on the old behaviour. A test should confirm that after setActiveDevicesCount(n), repeated calls to getActiveDevicesCount return n every time, and that an empty store returns 1.